The abstract Pin class has constructor properties (id, latitude, longitude, points) that get in the way of persisting its concrete subclasses with Room. The build should succeed and those subclasses should be storable as Room entities without Room tripping over the inherited base-class fields.

Pin is an abstract class whose constructor declares open vals for id, latitude, longitude and points. Subclasses probably override these, likely to annotate them as Room columns. Room walks the class hierarchy when it builds an entity, so it also sees the backing fields from Pin. That probably clashes with the subclass's own fields, or Room cannot map a field type such as GameId, and annotation processing fails.

I want Room to skip the base-class fields and use only what each concrete subclass declares. I could move the properties out of Pin or make them abstract. But the constructor parameters are already in place, so marking each of them with Room's Ignore annotation is the smallest change. Pin then depends on androidx.room, which I have to import. I still need to check that every subclass overrides all four properties. If one does not, that property simply won't be persisted. A good test is that the entities compile and a round trip through the DAO keeps id, coordinates and points.